The MVI layer types its streams as `EventStream`, sometimes via a separate `events` package and sometimes via an import alias, which hides that these are plain RxJava observables. Views, view models and helpers should use RxJava's `Observable` directly so the stream type is clear and consistent everywhere.

Today `ActiveCardFragment` declares `intents` as an `EventStream<ActiveCardIntent>` built by `EventStream.merge` over a list that starts with `EventStream.just(RenderCardIntent(card))`, followed by the lock, unlock, navigate and render intent streams and the reward-highlight clicks. Elsewhere the same name appears either as an import from `events` or as an alias of `io.reactivex.Observable`. That mix makes readers wonder whether this is its own abstraction. The contracts that define it, `MviView.intents()`, `MviViewModel.bindIntents`/`states()` and the `observeViewState` extension, move to `Observable`, so every implementer has to follow or it stops compiling.

In this fragment I only swap the import and the three references. The merge order, the leading just-emission of the current card, and the getter, which builds the stream on each access, all stay the same. The other views returning `empty()` or `never()` need the same swap. Any remaining `events.EventStream` import or alias elsewhere still needs a look. The existing `MviStoreConsumeTest` should keep passing once its fake view returns `Observable.empty()`.